Several order-detail edge cases have no test coverage, so regressions could slip through unnoticed. The cases: an order that already has a commission time should no longer offer the "confirm received" button; a detail screen whose order failed to load (for example id 9999) should ignore taps on copy, contact, operate and submit; pasting with an empty clipboard should not mark the keyword as checked; and the submission countdown should fold whole days into its hour count rather than dropping them. Each behaviour should be pinned by its own test.

Only the test class changes, so my aim is to pin behaviour the detail and operate screens should already have, not to alter it. If any of these tests fail, that points to a real bug in the activities, which still needs a look. The existing helpers (detail, operate, open, order, click, clipboard, text, signIn) already cover everything I need, so each case can be written in a few lines against the fake ApiServer data.

For the finished order, I first assert that R.id.haop is enabled on RenwxqQrActivity for order 2011. Then I add a commission_time to its info object, reopen the screen and assert the button is disabled. Checking both states in one test keeps it from passing simply because the button is always off. For the failed load I loop over RenwxqActivity, AliPaySmallProgramActivity and DuoSpActivity with id 9999, which probably has no backing order, then click copy, lxdj, czrw and ssrw. The assertion is that no activity gets started. The bigger danger here is likely a null dereference on the missing order, so the test should also run without throwing. Iterating over the classes with Arrays.asList needs a java.util.Arrays import.

For paste, I clear the primary clip before tapping gjc_zt and assert that gjc_img has no drawable, meaning the keyword check never fired. For the countdown, I set expire_time to 90061 seconds, which is one day, one hour, one minute and one second. I assert the djs text starts with "提交倒计时: 25:1:", so the day lands in the hours and the minutes are not padded. I leave the seconds field unchecked because it can tick between setup and the read.